Several lambda parameters in the bottom sheet modals and click/observer callbacks have placeholder names like `dialog1`, `card1`, `integer` or `onClickLister`. These names say nothing about what the value is, and some are misleading or misspelled. Rename them so the callbacks read clearly, without changing any behavior.

In MonaMoodsModal's onCreateDialog, the show listener's parameter is called `dialog1`. That name echoes the enclosing `dialog` variable but hides that the value is really a `DialogInterface`, which is then cast to `BottomSheetDialog`. EnrollmentBottomSheet already calls its parameter `dialogInterface`, so I'll use that name here and in ParkingsModal. Where a local held the casted dialog as `dialog1`, it becomes `bottomSheetDialog`. I'm renaming rather than restructuring, for example pulling the shared show-listener setup into a helper, because the goal is readability with no change in behavior. The sheet lookup, the null check on the FrameLayout and the behavior setup stay exactly as they are.

The same cleanup covers the other callbacks. `card1` and `(view)` become `clickedCard` in the MonaMoodItem handlers, `integer` becomes `rate` in RatingStarsFragment, and the click listeners in MonaAssentActivity get a plain `view`. Each name is a lambda parameter or a local inside a lambda, so nothing outside changes. A compile plus a quick check that the sheets still open to their usual state covers the risk.